Several screen test classes each carry their own reflective reset of ButterKnife's click debounce flag, because a test that ends without running the frame after a click leaves bound clicks shut for the next test. The reset should happen once for every test, so no class repeats it and new tests cannot forget it.

Right now PayResultTest and AddressBookTest each have a @Before method, openBoundClicks. It reaches into DebouncingOnClickListener's static "enabled" field by reflection and sets it back to true. The AddressBookTest copy explains why this is needed. After each click, ButterKnife shuts bound clicks for the rest of the frame. If a finished test leaves that frame unrun, the static flag stays false, and the next test's taps on bound views silently do nothing. The flag is static, so leaking it between tests depends on test order. That makes it a real hazard for any test class that lacks the copy.

I want one shared reset, probably in AppTestBase, which both classes already extend. I still need to check that it runs before each test there. Once that is in place, I drop both per-class copies along with their now-unused imports: Before, Field and DebouncingOnClickListener. I also need to look for other subclasses that carry the same method. A test should pin down that a bound click works in a test that follows one which left the debounce frame pending.